When a shot ends, the game currently drops straight into an input cooldown, which is the wrong handoff. Ending a shot should instead schedule the post-shot network sync, so the shot's parked network thread wakes a fixed number of frames later and the shot result is requested properly.

Today endShoot clears active and logs "END SHOOT". It then sets CCanvas.inputCooling and resets CCanvas.inputTicks to 0, so input goes into cooldown from tick 0, and finally it clears Unit.hasFired. The method is supposed to end the shot and ask for the result. Starting the input cooldown does not hand control back to the network side that is waiting on the shot. That waiting thread is the one that should resume after the shot.

I will swap the cooldown pair for CCanvas.syncPending = true and CCanvas.syncFrames = 0, and update the Javadoc to say the parked thread wakes 20 frames later. Both fields probably need adding to CCanvas, along with the frame loop that counts syncFrames and releases the thread. I also still need to check that nothing else relied on inputCooling being set here. Resetting Unit.hasFired and the shootEnded blocking stay unchanged. A test should pin down that after endShoot, syncPending is true, syncFrames is 0, and the thread wakes exactly 20 frames later, not before.